The shop search panel's drill-down pages list their choices as category child cells. Each cell's name should show its label through the standard data-binding text path, so the cells read and behave like other bound text views.

In CellEcConnectCategoryChildBindingImpl, when the 0xC0 dirty bits are set, the bound label goes to childName through util.BindingUtils.setText, next to the icon tint. That helper comes from a package outside the SDK's own tree, and I have not checked what it does: whether it skips unchanged text, how it treats a null label, or whether it is even on this module's classpath. The reworked selection test finds a cell by walking the decor view for a TextView whose text equals the label, then fetches its binding with DataBindingUtil.getBinding. So the name has to hold the label exactly.

I switch to androidx's TextViewBindingAdapter.setText. It is the adapter generated bindings normally use for android:text, it avoids resetting text that has not changed, and it lets me drop the odd import. I keep the dirty-flag condition and the tint call as they are. The test should open the shop tab and find each child cell by its label.